In the spot flow tests, screens opened by one test stay registered on the shared process-wide event bus after that test ends, because they are never destroyed. They then answer the events of later tests, so tests interfere with each other and results depend on run order. Each test should begin and end with an event bus that has no subscribers and no sticky events.

Right now SpotFlow.start() calls EventBus.getDefault().removeAllStickyEvents() and does nothing more to the bus. That clears sticky events but leaves every registered subscriber in place. Under Robolectric the activities a test opens are never destroyed, so they never unregister. The default bus lives for the whole process, so a later test's events reach screens left over from earlier tests. EventBus has no public method that drops every subscriber, and I can't unregister objects I hold no reference to. So I'll use reflection to clear its two internal maps, subscriptionsByEventType and typesBySubscriber. Emptying both together keeps them consistent with each other. Any reflection failure gets wrapped in a RuntimeException so a renamed field fails loudly rather than silently leaving subscribers behind.

I'll run this in start() in place of the bare sticky clear, and also in a new stop() override before super.stop(), so a test cleans up after itself as well. A test that matters here would open a screen in one test, post its event in the next, and check that the old screen does not react.